The equals methods across the value-object classes each name their cast local after the class, for example material_category_vo, course_vo and courses_group_info_vo. These long names repeat on every line and differ from class to class. One short, uniform name would make the comparisons easier to read and review side by side.

In MATERIAL_CATEGORY_VO.equals, the code first checks instanceof. It then casts other to a local named material_category_vo and compares id, parentID, categoryName, managementID, isValid, sort and level in turn, returning false at the first mismatch. categoryName goes through Intrinsics.areEqual and the rest use !=. The long local name takes up much of every condition. The sibling classes COURSES_VO, MATERIAL_PRODUCT_DETAIL_VO and COURSES_GROUP_INFO_VO each use their own variant. I am renaming the local to vo in all of them, because every method then reads the same way and the field names stand out.

This is a rename only. The field order, the choice between != and Intrinsics.areEqual, and the early returns all stay exactly as they are, so hashCode does not need to change. Existing equality tests should still pass. It is worth confirming that two instances differing only in level or categoryName still compare unequal. I also need to check that no class already has a field or parameter called vo that the new local would shadow.